Spam-related contact statuses appear as bare numbers (6 and 7) throughout the app, including the websocket service's post-fetch check that deletes a spammer's chat. This makes the intent hard to read and easy to get wrong. The checks should use named status values consistently, with no change in behaviour.

In the websocket service's success callback, after a contact is fetched by id, the code reads the stored ContactEntityRealm and calls RealmRoomHelper.deleteSpammedUserChat(id, null) when getStatus() equals 6. A comment explains the meaning, but the literal hides it. The same magic numbers appear in ContactsCaller, ContactRealmWrapper.isSpamming, MessagingViewModel, ChatSettingsViewModel, RoomMemberItemViewModel and BaseMessageItemEventHandler. I want all of them to compare against the named values in EnumConstants instead: CONTACT_STATUS_SPAMMER for 6 and CONTACT_STATUS_I_AM_SPAMMER for 7. A Timber message in MessagingViewModel already names CONTACT_STATUS_SPAMMER, which suggests these are the intended names.

Here I only need to import EnumConstants and swap the literal. The null guard stays as it is. I still have to confirm that the constants really hold 6 and 7, because a mismatch would change which chats get deleted. A test should check that a fetched contact with the spammer status still triggers deletion and that other statuses do not. Inside BaseMessageItemEventHandler the switch still carries a literal case 5, which I leave untouched.